The item list screen misbehaves once its view is recreated, for example when the user comes back to it from the back stack. Each new view seems to add another load-state listener to the paging adapter and another subscription to the view model's state. Page requests and item submissions then run several times, and a state event that arrives while no view exists can crash the fragment. The ordering dialog can also open with an ordering that does not match the list's current options. The list should stay consistent across view recreation, and the dialog should show the active ordering.

In onViewCreated I add a fresh lambda as the adapter's load-state listener. I also subscribe to viewModel.getState() there and put that subscription into viewModel.getDisposables(). The view model outlives the fragment's view, and its disposables are only cleared when it goes away. So every onDestroyView/onViewCreated cycle leaves the old subscription alive and adds a new one. The lambda listener is never removed either, because I keep no reference to it. After a few trips through the back stack, buildPageRequest and renderItems fire several times per event. renderItems also calls getViewLifecycleOwner(), which throws when no view exists, so an emission between views can crash.

The subscription belongs where the adapters are built. That is the setup method that creates concatAdapter, attaches headerAdapter as the load-state footer and inserts categoryAdapter. That method probably runs once per fragment instance rather than per view, which needs a quick check. Once the subscription lives there, its lifetime no longer matches the view's. So renderItems should pass the fragment's own getLifecycle() to submitData instead of the view lifecycle. Because the adapter persists across views, submitting against the fragment lifecycle is coherent. I considered disposing the subscription in onDestroyView instead, but the comment says it is meant to end with the view model's disposables, and keeping one long-lived subscription is simpler.

The load-state listener does depend on the view, because handleLoadResult touches the swipe indicator. For that I keep a final Function1<CombinedLoadStates, Unit> field built from this::buildPageRequest. I add that same instance in onViewCreated and remove it in a new onDestroyView override before calling super. A lambda created inline could never be removed, so the field is what makes removal possible. The method reference compiles only if buildPageRequest returns Unit, which the existing lambda already implies.

Separately, onOrderingClick reads "ordering" from a local options map. I'll read it from viewModel.getOptions() instead, since the view model holds the options the list actually uses. A test should recreate the fragment's view a few times and assert that each paging emission triggers exactly one submitData and one buildPageRequest. It should push a state event while the view is destroyed and expect no crash. It should also check that the ordering dialog receives the view model's current ordering.